When an ant's base64 data can't be written to disk, the track is still marked done. The IOException is only printed, so callers believe the ant exists when it doesn't. A failed write should mark the track failed and log a clear error naming the ant index and file.

Right now `saveAnt(b64data)` opens a `BufferedWriter` on `ant_path` and writes the data. Any `IOException` is caught and only printed with `printStackTrace`. The caller then sets `AntTrackStatus.ATS_DONE` regardless. There is no return value, so the caller has no way to know whether the file actually landed. I'd rather not rethrow, since the caller already handles failure by setting a message and returning. I'll keep `saveAnt`'s signature and record the outcome in a boolean field, set true after the write and false in the catch. After the call, the caller checks it. On failure it fills `last_error_msg` with the index and `getNidLongstring()`, logs it through `NetworkParametersAnneBase.getInstance().antorLog`, sets `ATS_FAILED` and returns before reaching `ATS_DONE`.

One edge case is an early return inside `saveAnt` that happens before the write is attempted. The field keeps its old value there, and it starts out false, so that probably counts as not saved, but I need to check that path. The field also carries over if the same instance saves twice. To be safe it should probably be reset before each attempt. A test should point `ant_path` somewhere unwritable and assert the status ends up `ATS_FAILED` with the expected error message. A normal write should still end at `ATS_DONE`.